The DTC info screen, along with many other screens, extends a base activity whose numbered name, BaseActivity2, says nothing about what it provides. These screens should extend a clearly named base that reflects its role as a host for dialogs, without changing how any screen behaves.

Right now DTCInfoScreenIdentifix extends BaseActivity2 and implements DTCInfoAdapterIdentifix.FixActionListener. It already imports DialogManager and CallNumberDialog, so it depends on its base activity to host dialogs. The name BaseActivity2 hides that role, and it gives no hint why a screen should pick it over any other base. I am moving this screen to DialogHostActivity and updating its import from the uipro package to match. The class body, the loading chain and the listener stay the same.

I could keep BaseActivity2 and add a thin, better-named subclass beside it. That would leave two names for the same thing, so I am switching every subclass at once. That includes the abstract ones, ModalActivity and BaseVehicleMapActivity, which carry their own children along. Any casts or type checks against the old name, for example in DialogManager, probably need a look. A test should confirm that the project builds and that this screen still opens and shows the call-number dialog as it does today.